Several screens and services carry local variables that are built and never used. Examples are a random four-digit code and session lookups in the bulk passenger dialog, unused layout lookups in the rating dialogs, and unused values in the Firebase message handler. They trigger lint warnings, clutter the code and mislead readers. Remove them without changing any behaviour.

In `getBulkValues`, a `Random` is created once, before the loop over `dynamicLay`'s children. On each iteration it also looks up `tv_pass_count`, reads the "name" and "id" session values into `session_id` and `id`, and formats a zero-padded four-digit string `n`. Nothing in the shown part of the method reads these values. The JSON object is filled from the passenger type, name, mobile, depart view and the "twilio_id" session value. I still need to check the rest of the `switch` to confirm `n`, `id`, `session_id` and `tv_pass_count` are never referenced there before deleting them. Once `Random` has no users in this file, its import goes too.

The same kind of clean-up applies elsewhere. In `BookingFormAct`, a `code` string is built and never added to the JSON object. In the two rating dialogs, the `image_lay` and `rate_dialog` lookups are never used. In `FirebaseService`, `data`, `createdAt`, `messageType` and `hashId` are all unused, and each file's imports that become unused are dropped with them. Removing the values, rather than wiring them into payloads, is right because nothing consumes them. The `findViewById` and `SessionSave.getSession` calls probably have no side effects, but that deserves a quick look. A test should confirm that the JSON built by `getBulkValues` keeps the same keys and values as before.